State holders across the browser are created through unclear helpers, `K.d_2.I` and `K.W_2.i`, so it is hard to tell what kind of observable state they make. The `DownloadStateHolder` should create its update state through the standard Compose runtime calls, so readers can see its recomposition behaviour.

Right now `DownloadStateHolder` builds `current` with `K.d_2.I(UpdateState.Idle.INSTANCE, K.W_2.i)`. The names are unclear. From how the field is used, a `MutableState` holding an `UpdateState` that starts at `Idle`, it is probably a mutable-state factory called with an equality policy. Nothing in this class says which policy, so a reader cannot tell when an assignment triggers recomposition. I am switching to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That keeps the initial value as `Idle` and leaves `current` typed as `MutableState`. It is also the default Compose would pick anyway.

The same rewrite applies to `Tab`, `Settings`, `NewTabPage` and `BrowserScreen`. Where `K.d_2.H(0)` builds int state, I use `SnapshotIntStateKt.mutableIntStateOf`. I still need to confirm that `K.W_2.i` really is structural equality and not referential. If it is not, assigning a value equal to the current one would behave differently. A test should check that the holder starts `Idle` and that `getState` reflects each state set on it.